After the order center screen is recreated, for example on rotation or process restore, the tabs misbehave. Old fragments stay in the manager while fresh instances get created, so tabs can overlap or switch to the wrong copy. Only the first tab should be visible, and switching tabs should keep working after recreation.

Right now the activity builds a new fragmentList of fresh instances (GDFragment, DLFragment, CFFragment and the others) and calls switchTab(manager, fragmentList, 0). The comment assumes tag "0" is not yet added, so nothing is hidden. After recreation the FragmentManager probably restores the fragments it previously added under tags "0", "1" and so on. The list then points at new, unattached objects while the restored ones stay on screen. Hiding or showing list entries never touches the visible restored fragments, so they can stack.

Before switchTab runs, I look up each tag with findFragmentByTag and put any restored fragment into its slot in the list. In one transaction I show the restored fragment for index 0 and hide every other restored one, so only tab 0 is visible. Reusing the restored fragments is better than removing them and adding fresh ones: they keep their saved state, and the list then matches what the manager actually holds. On a first launch nothing is found, so the transaction does nothing and behaviour stays as before. switchTab still needs a look, to confirm it does not add an already-added fragment again. A test should recreate the activity and check that each tag has exactly one fragment, that only tab 0 is visible, and that switching tabs still works.